Several local names in the network helper class read poorly. The exception variables in the HTTP request method carry long, awkward names, and the HEAD status check names its request `get`, which misleads readers. The names should describe what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

The request method in NetWorkTask catches ClientProtocolException as `localClientProtocolException` and IOException as `localIOException`. Both handlers only set responseText to null and never use the variable, so the long names add noise and nothing else. Further down, the status-code method builds an HttpHead but calls it `get`. A reader could easily take it for a GET request. I'll rename the exceptions to the usual `e`, which matches the IOException catch that already exists in the HEAD method, and rename the request to `head`.

These are purely local renames, so the status-code logic, the -1 fallback and the connection manager shutdown in finally all stay as they are. The same naming cleanup is happening in MainActivity, RewardVideoActivity and QiDongPlatfrom, where parameter and field names change. No new test is really needed. It is enough that the project compiles and that the existing request paths still return the same values.